The block-crack overlay IDs in the melt code use multipliers whose digit grouping is misleading: the underscores don't fall on thousands boundaries, so the constants are hard to read and to check against each other. They should be written conventionally so anyone can confirm at a glance that the two formulas match.

The per-tick crack update and `clearCrack` each build an overlay id by XOR-ing the position's three coordinates, each multiplied by a constant. The comment warns that `clearCrack` must use the same formula, or its -1 stage will not clear the overlay. Two of the constants are written as 193_496_63 and 834_927_91. Java ignores underscores, so these are 19349663 and 83492791, but the odd grouping makes them look like different magnitudes and makes it hard to compare the two sites by eye. I will regroup them in thousands, as 19_349_663 and 83_492_791, at both sites. The numeric values stay the same, so ids already sent to clients still line up.

Pulling the formula into one shared helper would remove the duplication. For this cleanup I am only fixing the literals and keeping the two sites consistent. A test should check that, for a sample of positions including negative coordinates, the id from the update path equals the id from `clearCrack`, and that both equal the id computed with the old literals.